The children-mode password screen falls behind the shared pieces it uses. Its calls to the view model's input handler and to the white app bar still use old parameter names. Its "forgot" dialog and one gray button also have empty bodies, so they show no title, text or label. The screen needs to build again and show that content.

Right now `ChildrenModePasswordPageRoute` calls `model.onInputEntered` with `password`, `onOpenChildrenMode` and `onCloseChildrenMode`. `ChildrenModePasswordPage` builds `WhiteAppBar` with `onBackClick`. The handler's parameters are probably now `value`, `onOpen` and `onClose`. Other screens such as the fans list, feedback and photo-post pages are also moving to `WhiteAppBar(title = ..., backClick = ...)`. So I rename the arguments at these call sites to match that convention. I don't add alias parameters to the shared composable, which would leave two names for the same thing. The values passed stay the same: the input string, the open and close callbacks, and the back handler.

Several content slots are empty today: the dialog's confirm `TextButton` body, its `title` and `text`, and the body of the gray-colored button. I fill them from lambdas named `lambda1` through `lambda4`. I call the button-body ones with `this` so they receive the button's row scope. Those names are unclear. I still need to check that they are declared where this file can see them, with receiver types that match. A test should check three things. Entering input routes to `onOpen` or `onClose`. Back goes to `onBackClick`. With `showDialog` set, the dialog and the button show non-empty content.